BaseStorageSys checks for LTS payload-store failures by comparing error codes against the bare number -163, and many other classes throw BiNuException with raw negative integers. These magic numbers are hard to read and easy to get wrong. The checks should refer to codes by their meaning.

In BaseStorageSys, two catch blocks for BiNuException test whether bne.getCode() equals -163. If it does, they try to reset _LTSPayloadStore and retry, and any other code is rethrown. The comment above the first block explains what -163 triggers, but neither it nor the condition says what the code means. The same raw-number pattern shows up across the codebase (-5, -226, -12 and others), so a reader has to look each value up.

I plan to compare against a named constant from the shared error-code definitions, ErrorCodes.ERROR_LTS_PAYLOAD_STORE_FULL, and add the import. I'll do the same in the other throw sites, and it probably makes sense to audit those sites together so a thrower and its catcher agree on the same name. The behaviour must not change, because the constant has to keep the value -163. A test should check that error -163 still triggers the reset and a single retry, and that other codes are still rethrown.